HistoryViewModel starts its cargo loading through calls with unreadable short names, such as j.e0 with k.a.a.a.a.T(this) and the trailing 2, null arguments. Nobody can tell what scope, dispatcher or start mode is used. The launch should read as the standard viewModelScope coroutine launch, with the same behaviour as today.

The constructor launches CargoesLoader on dispatchers.main through j.e0(k.a.a.a.a.T(this), ..., null, ..., 2, null). That looks like a launch helper with a default-arguments mask: the null for start plus the mask 2 probably means the default start. T(this) is probably the ViewModel's scope. I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope(this), dispatchers.main, CoroutineStart.DEFAULT and the CargoesLoader directly. The other option would be to keep the helper and only rename it, but then the real API would stay hidden behind it. The related files make the same move toward named androidx and kotlin APIs.

The ordering stays as it is. The launch still runs before mutableCargoes, cargoes and loading are assigned, as the existing comment says. With the DEFAULT start, the loader's first step depends on how dispatchers.main dispatches, so that ordering needs a look. I am not fixing it here. A test should check that constructing the model starts exactly one CargoesLoader in viewModelScope on the main dispatcher.